The news detail screen still calls into its reactive networking, image-loading and tap-target tutorial libraries through short, unclear names such as `j`, `d_2`, `f_2`, `c.a.g.b_2.a()` and `q.e`. Nobody can tell what these calls do without guessing. They also do not line up with the libraries' public APIs, so the screen cannot be built or maintained against them. I want this screen to use the libraries' real, documented classes and methods. Loading by id, the header image and the two-step comment/share hint should behave exactly as before. Sibling news screens are getting the same treatment.

Right now `fetchNews` gets the news-details stream from `ApiService` as a `j<NewsModel>`. It calls `.b(c.a.g.b_2.a())` and `.a(c.a.a.b.b_2.a())`, then `.c(observer)`, and registers the observer with `subscriptions.b(...)`. Reading it in context, these are the subscribe-on-background, observe-on-main, subscribe-with and add-to-composite steps of RxJava 2. The header image setup passes `com.bumptech.glide.load.engine.q.e` as the disk cache strategy and `com.bumptech.glide.d_2.b(R.anim.fade_in)` as transition options. `showShareAndCommentHints` builds a sequence `f_2` of two `d_2` targets and configures each one through single-letter setters.

The cause is the same in every case. The file talks to well-known libraries through names that match no public API. Each call has to be mapped back to its intended meaning before anyone can change it. The sibling files (`NewsFragment`, `NewsImportantFragment`, `NewsCommentActivity`) follow the same pattern with `subscriptions.b` and the `.b/.a/.c` chain. They are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `subscriptions.add`. I want this activity to match so the news package reads consistently.

I map each call one-to-one onto the documented API. The stream type becomes `Observable<NewsModel>`, and the cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. The transition becomes `GenericTransitionOptions.with(R.anim.fade_in)`. The hint code uses `TapTargetSequence` and `TapTarget.forView`. The setters become `cancelable(false)`, `drawShadow(true)`, `textTypeface`, `titleTextSize`, `textColor`, `titleTextDimen`, `descriptionTextDimen`, `transparentTarget(false)`, `tintTarget(false)` and `id(0)`/`id(1)`. The sequence is started with `targets`, `listener` and `start()`. I keep every argument exactly as it is today. `titleTextSize` receives a dimen resource id and `textColor` receives `R.color.White`. Both are worth checking against the library's expected units, but changing them is out of scope. I rejected a heavier rewrite, such as folding the hint setup into a helper or making the observer a lambda. The aim is a behaviour-preserving rename, and keeping `NewsDetailObserver` and the existing structure keeps that easy to verify.

Edge cases stay where they are. When the network is unavailable, `fetchNews` still shows the no-connection toast and finishes the activity. The observer still goes into `subscriptions`, so whatever disposal that composite does on teardown still covers this request. The image request keeps its placeholder and error drawable `R.mipmap.img_not_found_h1` and keeps `disableAnimation()`. The hint order stays comment first, then share, with ids 0 and 1, which any listener keyed on target id probably relies on.

Other parts of the project need work too. The imports of `app.layout.d_2`, `app.layout.f_2` and `c.a.j` go away and are replaced by the RxJava, Glide and TapTargetView imports. The sequence listener is now referred to as `TapTargetListener` rather than `TapSequenceListener`, so that class needs a look to make sure it exists under that name and implements the library's sequence-listener interface. `ApiService.getNewsDetails` must return `Observable<NewsModel>`, and `NewsDetailObserver` must be a disposable observer usable with `subscribeWith`. Both still need checking, along with the build dependencies for the three libraries.

For testing, the main check is that the activity compiles against the public library APIs. After that I would confirm four behaviours. Opening a news item by id loads and shows it. Opening it offline shows the toast and closes. The header image fades in and falls back to the not-found drawable on error. The tutorial shows the comment target and then the share target, with neither one cancelable.